Every room broadcast model has to implement two abstract hooks on the base class before it can be created, even when all it wants is to react to a few non-props broadcasts. The room's broadcast model should be able to handle its own broadcast kinds, such as the charm gift effect, through the base class without extra boilerplate. It also needs to reach the base class's tag and disposable set cleanly.

Right now FtsBroadcastModel declares isEnabled and handleAck as abstract. The base class turns uri 1037 acks into a PropsBroadcastEvent and passes every other ack to handleAck. So any subclass has to override both methods even when it has nothing special to say. The room's broadcast model, which the test creates directly as BraveTixBroadcastModel, handles its own broadcasts (for example type 1062 on uri 1039). Its natural hooks are "which protocols do I handle" and "do props mp4 effects play". I want to offer those as open methods, diffHandleBroadcastProtocol and needHandleMp4, with harmless defaults: a no-op and true. Then isEnabled and handleAck become open and delegate to them by default. Existing subclasses that override the old pair probably keep working, but that still needs a check. I'll also expose tag() and compositeDisposable() so subclasses don't reach into the base class's fields directly.

The class doc needs to describe both naming pairs. It must still say that 1037 never reaches handleAck. A test should feed packets through onReceive. A charm ack on the broadcast appid should produce exactly one VallaRexCharmGiftEventArgs with uid, propsId and mp4 intact. The same ack from another service, or another type, should produce nothing.